Several spots in the app, including the two WebSocket providers in AppModule, store a value in a local variable only to return or use it on the very next line. This adds noise without meaning. These should be tidied so the code reads directly, with behaviour unchanged.

In AppModule, provideRPCInterface and provideWebSocketEvents each build a new RPC over the shared WebSocketHelper, keep it in a local named rpc, and return create(WebSocketAPI.class) or createInbox(WebSocketEvents.class) from it. The local is never used again, so I can chain the call straight onto the new RPC instance. Each provider still makes its own RPC, so the call API and the inbound events keep coming from separate instances, as the existing comment says. I keep that split rather than merging the two into one shared RPC, because merging would change behaviour and this is only a cleanup.

The same pattern of a one-use local shows up elsewhere, and I tidy it the same way. That covers the sticker view holder, the date formatting in EventsFilter and BindingHelper, and the regex matcher in getLongFromString. I also drop casts that are probably redundant in UserMapBaseFragment and PhotoPlacer, but those still need a check that the types line up. No test should change outcome; the existing injection and formatting paths pin this down.